Page size and the starting offset for paginated lists are hard-coded as the literals 100 and 0. They appear across the repository methods for pokes, favorites, friends, friend requests, gifts, searches, feeds, blocked users and matches, and again in the list fragments, presenters and use cases that drive paging. The client's page size and the size it asks the server for have to agree, because the "is there another page" check depends on it. Changing that number today means hunting down every copy. The page size and first offset should each be defined once and used everywhere paging happens.

Right now every paginated repository call builds its parameter list from the caller's offset plus a literal 100. Some methods do this inline in Arrays.asList, for example getIncomingPokes, getOutgoingPokes, getFavorites, getFriends, getIncomingFriendRequests, the gift methods and getMyMatches. Others first assign it to a local `limit`, as in the search methods, getFeeds, searchUsersNearby and getBlockedUsers. On the UI side, each RxRecyclerViewPagination is built with the arguments 100 and 0. SearchResultsFragment treats a page of exactly 100 results as a sign that more may follow and appends a progress row. The use cases that reload a list after an action pass 0 as the offset.

So the same number has two jobs that must agree: it is what the server is asked for, and it is what the UI uses to decide whether another page exists. If someone changes one copy and misses another, paging breaks quietly. The UI either stops early or shows a spinner that never resolves. The 0 is less risky, but it carries a meaning, "start from the first page", that a bare literal hides.

I'll add a small constants holder, Pagination, with ITEMS_PER_PAGE and FIRST_PAGE, next to the existing constants such as Errors and SmallProfileTypes. I'll replace the literals with it everywhere paging happens. I considered putting a page-size field on Repository or on the base fragment. But the value is needed by the repository, the fragments, the presenters and the use cases, and none of those layers owns the others. A plain constant that all of them import keeps it simple. I'll keep the local `limit` variables where they exist, just assigned from the constant, so the ordered parameter lists stay easy to read. The ten-value search keeps its positional layout unchanged.

In sendPoke, the repository currently declares a throwaway `offset = 0` and then calls getOutgoingPokes with it. That collapses into a direct call with FIRST_PAGE. The same goes for SendPokeUseCase, AcceptFriendRequestsUseCase, CancelFriendRequestUseCase and MatchesPresenter, which pass 0 today. The fragments that build RxRecyclerViewPagination (BasePaginationListFragment, FeedsFragment, ChatFragment and SearchResultsFragment) switch both arguments to the constants. The comparison in SearchResultsFragment and the comments that mention "100 entries" need updating too, so they don't lie once the value can change. I still need to search the rest of the project for other 100/0 pagination pairs, since other screens probably page the same way.

Behaviour has to stay identical, which means ITEMS_PER_PAGE must equal 100 and FIRST_PAGE must equal 0. The repository's parameter lists are built with Arrays.asList, and some are typed as List<Integer> or List<Serializable>. The constants should therefore be plain int compile-time constants, so they autobox exactly as the literals did. One subtlety is that the third argument of RxRecyclerViewPagination is treated as an offset. FIRST_PAGE is an offset of zero, not a page index. That's fine only as long as nobody starts multiplying it by the page size, and I'll name and comment it accordingly.

For testing, a repository test can stub the global data provider and assert that getFriends, getFeeds or getMyMatches pass [offset, ITEMS_PER_PAGE]. It should also check that searchUsersByUserName still sends username, offset and limit in that order. A check on SearchResultsFragment's rendering should show that exactly ITEMS_PER_PAGE results add the progress row and that fewer results do not. A simple test pinning ITEMS_PER_PAGE at 100 would guard against an accidental mismatch with what the server expects.